Copying a selection of table rows that have different numbers of cells does not copy them reliably. Shorter rows leave slots with no cell to read. Copying should produce a table holding every real cell of the selected rows, in order, without failing on the ragged rows.

In several places TableUtil walks a rectangular range of columns and asks the TableCellsInfo grid for a cell at each (row, col) with getTableCellInfoAt. This covers building the table to insert, removing target cells, inserting source cells, updating the target grid and the selection loop. The grid is ragged, since each row has its own getColCount(row). So for a short row the loop asks for columns past that row's end. That probably throws or returns junk. A slot inside the row can also hold a TableCellInfo whose cell node is null. A covered slot from a span still returns null, so spanning cells are copied once.

Rather than reshaping the grid to pad short rows, I check at each call site. If the column is not below getColCount for that row, I treat the slot as null. In the copy path I also skip infos with a null cell node. The test pins down rows of length 1, 2 and 1. Copying all three rows should give text "abcd", so every real cell is kept in order.